The private helpers in HTMLCompletionInfo that build the description, header and user-agent HTML for value, event and attribute completion entries are all declared to return Object, even though each of them produces a text fragment. This hides what they actually return, so callers get no help from the compiler and readers have to check each body to know it is text. I want these helpers typed as what they really are, with no change to the HTML they generate: the same headers, the same paragraph wrapping and the same reference-link behaviour.

Each of these helpers builds a piece of HTML text. The getDesc overloads for ValueElement, EventElement and AttributeElement take the description, or an empty string when it is empty, and wrap a non-empty one in a paragraph tag. The getHeader overloads build a div with the element name in bold. For events and attributes, the header also carries the specification names joined by "|" and, for events, the event type. The getUserAgents overloads either return a reference link, taken from the first user agent whose platform is "url", or fall back to a shared getUserAgents overload that takes a collection of names. Every one of them is declared to return Object. None of them needs that, because the values they build are strings.

The fix I am choosing is the narrowest one: change the declared return type of these nine private helpers from Object to String and leave their bodies alone. I could add casts or String.valueOf calls at the call sites. That would keep the loose signatures and add noise where the fragments are used. Because the methods are private, tightening the signatures cannot affect anything outside this class, and the compiler will then check the fragments as text wherever they are used.

I need to make sure each body really produces a String. getHeader returns string concatenation, and getDesc works on a local String. The ValueElement, EventElement and AttributeElement versions of getUserAgents delegate to another getUserAgents overload, which takes the key set of the name-to-version map or getUserAgentNames. That shared overload's return type still needs a look. If it also returns Object, it has to become String too, or these methods will not compile. The same goes for whatever the reference-link branch inside the user-agent loop returns. It probably concatenates the version into an anchor, but I should confirm it.

The callers that assemble the final completion info most likely join these results with the + operator. For a String in a concatenation the output is the same as before, because an Object operand is turned into text through its toString, which for a String is the string itself. A null return would still become "null" in both cases. The empty-description rule also stays as it is: an empty description still gives an empty string, so no empty paragraph appears. If any caller passes one of these results to a method overload that chooses between Object and String, the choice could change. I should check the call sites for that, though I expect plain concatenation.

A test should pin down the rendered output rather than the types. An event named onclick of type MouseEvent with specifications HTML5 and W3C should render its header as "onclick:HTML5|W3C - MouseEvent", and with no specifications as "onclick: - MouseEvent". An element with an empty description should produce no paragraph. An attribute whose user agent has the platform "url" should produce the link from that agent's version, not the agent-name list. The test should also cover a null user-agent list, which falls back to the names.